Several composables on the settings screen have names that do not match what they do, which makes the code hard to read and maintain. The labeled slider used for voice rate and pitch is called ProgressIndicator. The quick-settings tile button is called PermissionRequest. The whole screen is called PairingScreen, though it is the general settings screen. The docs repeat these wrong descriptions. The names and docs should describe what each piece actually is. Behavior stays the same, so future changes to the settings UI are easier to reason about.

In SettingsScreen, the voice section calls PairingComposables.ProgressIndicator twice. Each call passes a label resource, the current value, a range (SettingsState.RATE_RANGE or PITCH_RANGE) and a change callback. The docs on that function already say it is a slider under a label that shows the value with one decimal place, so nothing about it is a progress indicator. Further down, the shortcuts section calls PermissionRequest right after ShortcutButtons. The addTileButtonContent lambda shows it is the button for adding a tile, and its own docs say it is shown only on API 33 and newer. The name suggests a permission prompt. PairingScreen is the entry point for the whole settings screen, not only for pairing.

I rename the three functions to LabeledSlider, AddTileButton and Settings, and update the class and function docs to match. This is a pure rename. I am not touching signatures, parameter order or the group keys passed to composer.a0. The comment there says the group key must stay stable so the slot table lines up across recompositions, so changing it would be a mistake. Wrapping the old names in deprecated aliases would also work, but the callers are internal, so renaming them all at once is cleaner.

The callers are SettingsScreen itself, SliderCallback, ModeDispatchLambda and ContentLambda. Other files probably reference these names too, so I need to search the project for any leftover uses. A test should confirm the settings screen still renders both sliders with their ranges and the tile button, and that rate and pitch changes still reach VoiceSettingsViewModel.